Several method names in the accounts, reporting and application-config code are misspelled: getAddtionalCost, geAllTeams and getBillableAndNonBillaleSortedListByAssignee. They make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In the accounts mapper, the private helper getAddtionalCost sums the totalAmount of each additional item. Its Javadoc says it returns 0 when there are no additional items or the list is empty. The mapper uses it to compute subTotal when it builds an InvoiceResponse. Elsewhere, IApplicationConfigService declares geAllTeams, ApplicationConfigService implements it, and ExportService calls it. ReportingService exposes getBillableAndNonBillaleSortedListByAssignee, which ExportService calls for FORMAT_3 reports. All three names are just typos. Each method's logic is correct.

I will rename them to getAdditionalCost, getAllTeams and getBillableAndNonBillableSortedListByAssignee, and leave the method bodies untouched. getAdditionalCost is private, so only the subTotal call site changes. The interface method and the public reporting method are a different case. Every implementer, caller and mock needs updating, so I still need to look for other references, such as tests or other modules, that use the old names. A deprecated alias is not worth keeping for internal methods. Because nothing changes in behaviour, the existing tests should pass once their references are renamed. At most, a test could pin down that subTotal still equals totalAmount plus the summed item totals, and that it equals totalAmount when additionalItems is null.